The chat message view holders are out of step with the rest of the SDK's chat code. They still point at an old chat adapter and its listener type in a package that is no longer where the chat adapters live. They also pause audio through two player calls with unclear, single-letter names, and use font and image-loading helpers that don't match the current utilities. All message view holders should share the one chat adapter listener and the current helper names. Pausing audio must behave exactly as before, so the chat screen builds and can be tested end to end.

Right now ChatMessageViewHolder2 imports adapter.ChatAdapter and stores a ChatAdapter.MessageListener, which it also takes in its constructor. Its sibling holders are wired to the old adapter packages too: ChatMessageViewHolder3 uses adapters.ChatAdapter.ChatItemListener, and the others import MessageAdapter from adapters or adapter. The chat adapters are being gathered under chat.adapter, so every holder has to move to that package together. Otherwise the adapter creating them and the holders disagree about the listener type. For this holder, and for ChatMessageViewHolder3, the listener becomes ChatMessagesAdapter.ChatAdapterListener. I change only the type in the field and the constructor. The assignment and how the listener is used stay the same.

The audio handling is the part I want to keep exactly as it is. pauseAudio checks that ChatAudioPlayerView.lastPlayer is non-null and that z() is true, then calls k(false). The onPlayRequested path calls k(false) on the current player before swapping in the new one. Those names are unclear to read. The calls that match a play-when-ready check and a pause are getPlayWhenReady() and setPlayWhenReady(false), so I switch to those and keep the null guards and the condition as they are. If lastPlayer is null or isn't set to play, nothing happens. In the play-requested callback, a null current player is skipped before setCurrentPlayer runs. The same swap goes into the other three holders, including the comments that mention k(false) and z(). That way no holder still uses the old calls.

Two helper names change with it. The message text font comes from TypefaceProvider's getRegular instead of getTypeface. The call stays inside the existing try/catch, so a failure still leaves the old style on a reused view. The preview and GIF images in this holder load through loadImageMaybeResolved instead of loadAnimatedImage, with the same URL and false flag. That helper probably also handles URLs that need resolving first; I should confirm it still shows animated GIFs before relying on it. Exceptions there are still caught and printed. ChatMessageViewHolder3's video thumbnail moves to loadThumbnail in the same way.

I'm not adding a compatibility alias for the old adapter packages. Keeping two listener types alive would let holders drift apart again. One import path that every holder uses is simpler to keep correct. What still needs a look is whatever constructs these holders: the adapter's onCreateViewHolder must pass a ChatAdapterListener. I'll check that nothing else still imports adapter.ChatAdapter or adapters.ChatAdapter.

For tests, the Robolectric test is gaining imports for ChatActivity, ChatMessagesAdapter, both view holders, RecyclerView, TextView and Intent. It should pin down a few things. Binding messages through ChatMessagesAdapter should produce these holders with a working listener. The message text should get its color and font applied. Opening an image, PDF or video should pause a playing lastPlayer and leave a missing or non-playing one untouched. Starting a second audio clip should pause the first.